The label-attribute suggestion in the view path autocomplete still calls the old entity attribute helper. That helper is being consolidated into a renamed entity design helper across the backend and UI. The suggester has to use the consolidated helper so it keeps compiling and suggesting label attributes as before.

ViewPathSuggester uses EntityAttributeUtils only to look up the label attribute for a current entity that is neither non-persistent nor embeddable. If the name starts with the typed prefix (StringUtils.startsWith with the last segment), it adds a suggestion showing the attribute's type. The helper class is being renamed, and other callers move with it: EntityModelSynchronizer, EntityDesignPage, EntityTypeChangeListener and BidirectionalMappingListener all switch from EntityAttributeUtils to EntityDesignHelper. Once the old name is gone, this file stops compiling.

The fix is to swap the import and call EntityDesignHelper.getLabelAttribute. I'm not adding a wrapper or deprecated alias, since every caller is moving at once. The guard on persistence and embeddability stays, as does the null check on the returned attribute. A test should check that a persistent entity's label attribute is still suggested when it matches the prefix. It should also check that nothing is suggested for embeddable or non-persistent entities, or when no label attribute exists.